Exporting an installed app's APK from the app backup screen still goes through the file manager's old copy entry point and its old operation-host type. The backup screen needs to use the file manager's save operation and the callback type that goes with it. Picking a destination file in the chooser must still write the APK there, with the screen's usual progress and cleanup.

Today FragmentBackupApp keeps a field, deleteTask, of type OperationHost. It creates it in onCreateView as new OperationHost(getActivity(), null) and cleans it up in onDestroy. When the user picks a destination in the file chooser, onFileSelected calls fileManager.copyFile(destinationListener.file, destinationFile, fragment.deleteTask). I plan to switch the field to TaskCallback from file.copy.dialog and call fileManager.saveFile with the same three arguments in the same order. I'll also update the field's doc comment so it names saveFile.

I'm keeping the field name deleteTask even though it reads oddly for an export host. Renaming it would touch every other place that reaches fragment.deleteTask, and that is a separate cleanup. The constructor still takes the activity and a null second argument. I still need to check that TaskCallback accepts that pair and what the null means there. I also need to check that whatever onDestroy calls to release the host exists on the new type, and that saveFile takes (source, destination, callback) in that order and copies rather than moves. Each new view should still get a fresh callback.

A test should pick a destination in the chooser and confirm that the selected APK ends up at destinationFile, with the source left in place. It should then recreate the view and export again to confirm the new callback is used, and destroy the fragment mid-export to check the cleanup.